The router wrapper that adapts an Activity into a RouterContext is named ActivityLauncher3. The name is unclear and doesn't say what the class is: it launches nothing itself, and nothing explains the "3". The wrapper is used in many places: ActivityRouter, Router2, Navigator, the login and live-class route handlers, settings, a login-required route test, and more. Anyone reading those call sites, or the type checks in route handlers, has to look up what the class actually is. Please give it a name that describes its role. Routing behaviour must not change anywhere.

Today ActivityLauncher3 is a small class that holds an Activity, implements RouterContext and returns the activity from getActivity(). Callers construct one inline and hand it to routing code. ActivityRouter wraps the activity before calling startRouted or startRoutedForResult for screens such as about, settings, user profile, live class detail and live create. It also wraps it for Router2.open on the "/live" and "/live/replay" routes. Router2.handle builds one from an activity and tries each URL until one route takes it.

The problem is purely the name. The class is an activity-backed RouterContext, and "Launcher3" says neither part of that. The two route handlers make this worse. LoginUriHandler checks `routerContext is ActivityLauncher3` to decide whether it can start the login screen. LiveCreateRouteHandler casts with `as? ActivityLauncher3` to reach a FragmentActivity. A reader has to open the class just to see that these checks mean "is this context backed by an activity". I'll rename it to ActivityRouterContext, which pairs the interface it implements with what it wraps.

I'm doing a straight rename of every use rather than adding a typealias or keeping the old class as a deprecated shim. All the call sites are in this project, so I gain nothing by carrying two names. A leftover alias would also let the old name creep back in. For the same reason I'm not merging the class into RouterContext or giving it a new constructor. The constructor still takes just the Activity, and getActivity() stays as it is, so every call site changes by its identifier only. Whether the "3" suffix means related launcher classes exist elsewhere is unclear. I'll check for them but won't touch them here.

The risky spots are the runtime type checks, not the constructor calls. If I missed a constructor call, the build would fail. The `is` in LoginUriHandler and the `as?` in LiveCreateRouteHandler also name the type, so they fail to compile too once the old class is gone. That is what I want: a silently false check would make login do nothing while still reporting the route as handled, or make live-create return false. I still need to search for the old name where the compiler can't help: strings, keep rules for shrinking, documentation comments, and anything that looks classes up by name. The comment in LoginUriHandler names the class, so it needs updating as well.

Besides ActivityRouter, the other users need the new name too. That covers the class itself, ActivityCallbackRegistrar, Router2.handle and Navigator.openHome. It also covers CorrectionEditRouter, LoginRoleProviderImpl, LoginHelper, ResetPasswordFragment, ParticipantRouter, RouterActivity, LiveRoomStatusModelView and SettingActivity, along with the explicit imports in RouterActivity, LiveRoomStatusModelView and SettingActivity. Some local variables are still called launcher or activityLauncher. That is cosmetic and I can leave it. Since the wrapper's behaviour doesn't change, the extras, request codes and route parameters each function passes stay exactly as they are.

For testing, LoginRequiredRouteTest should switch to the new name and keep asserting the same things. Router2.open returns true for "/videoPlayer" with no account, exactly one login open is recorded, and no activity starts. That shows the login gate still recognises the context. It would also help to have a test that routes "/live/create" through Router2 with a FragmentActivity-backed context and checks that LiveCreateRouteHandler handles it. That pins down the cast on the new type.